There is no test yet for the path where an unpaid China Unicom user sets a ring as CRBT from its row, gets the VIP order dialog, and confirms. We want that path covered in a dialog test, reusing the existing row and dialog-waiting setup from the ring row CRBT test rather than copying it.

RingItemHolderCrbtTest already has two helpers. rowOf inflates holder_ring_item_view, builds a RingItemHolder and fills it with RingItemHolderCrbtTestData.ring(). waitForDialog waits on StandIn until the latest ShadowDialog is of the given type and showing. Both are package-private statics. The new OpenOrderDialogTest lives in com.prinedor.dialog, and it imports RingItemHolderCrbtTest from com.prinedor.holder, so it cannot call them today. I could copy them into the new test, but then the row setup and the wait condition would drift apart over time. Moving them to a shared utility is bigger than this needs.

The simplest fix is to make both methods public and leave their bodies unchanged. RingItemHolderCrbtTest's own tests should behave exactly as before. The new test depends on these helpers to reach OpenOrderDialog from a row click on cl_set_crbt. It then checks the title, the perks, the confirm flow into OpenBizActivity, the failure toast, and that the user stays non-VIP.